The click dispatcher's constructor names its first parameter `obj` even though it is stored as `target`, and the interrupted-sleep handler calls its exception `e2`. This makes the code harder to read. The names should match what they hold, consistent with the other click listeners.

Today `ActionClickDispatcher`'s constructor takes `(Object obj, int kind)` and assigns `obj` to the `target` field. The `catch` around the 300 ms `TimeUnit.MILLISECONDS.sleep` names its `InterruptedException` `e2`. No `e` is caught in that scope, so the suffix has no clear purpose. Neither name hurts behaviour, but both make a reader stop and ask whether a different object or exception is involved. I'll rename the parameter to `target` and keep the explicit `this.target = target` assignment. I'll rename the exception to `e`.

The same constructor pattern appears in the sibling listeners. `ViewClickDispatcher`, `NavigateClickListener`, `ModeSelectListener`, `ActionClickListener2`, `NavClickListener` and `ActivityClickListener2` all take `obj`, `holder` or `object`. I'll align them so each uses `target` and `kind` (or `action`), and drop the numbered local variable names where they appear. This is purely a rename. Field order, the sleep, its blocking of the UI thread and the `printStackTrace` call all stay as they are. There is no behaviour for a test to pin down beyond the build still compiling and the existing click tests passing.